The scanner screen repeats the same bare literals in many places. Every read and write of the "QT_USERINFO" preferences passes a plain 0 as the mode, and the scan-line animation uses a plain -1 as its repeat count. A reader has to know the Android constant values by heart to see that these mean "private to this app" and "repeat forever". I want these calls to say what they mean, so the code reads clearly and a slip to some other mode number would stand out in review. The screen's behaviour must stay exactly as it is now.

Today the activity opens the "QT_USERINFO" preferences in many places: when it restores the collected rows from "sjcjData" or "jsonObject", when it picks the left or right number keypad from "key" and saves the user's choice back, and when it reads the "cjnumber", "bcj" and "cxkx" switches during scanning. Every one of these calls passes 0 as the mode. The scan-line animation is set up with a duration of 2000, a repeat count of -1 and the RESTART repeat mode, so the line sweeps down and jumps back to the top with no end.

Nothing here is broken at run time. The trouble is readability. The 0 is Context.MODE_PRIVATE and the -1 is Animation.INFINITE, but the literals hide that. Right next to the -1 the code already writes Animation.RESTART by name, so the two repeat settings are written in two different styles. With a dozen bare zeros spread through the file, a wrong mode value would be easy to miss in review.

My plan is to put the named constants in place of the literals at every site: Animation.INFINITE for the repeat count and Context.MODE_PRIVATE for each getSharedPreferences call on "QT_USERINFO". These are the framework's own names for the same values, so what the app does stays the same. One alternative is a small helper or field that returns the preferences object, since the same name and mode appear again and again, and the keypad check even fetches the preferences twice in one condition. That would be a larger refactor that changes how the code is laid out. Here I only want the intent made plain, so I am keeping each call where it is and changing only the mode argument.

The edge cases come down to the values matching. MODE_PRIVATE is 0 and INFINITE is -1, so the preferences file and the animation act as before. The keys, their defaults of "", the "y", "left" and "right" comparisons, and the use of apply() when saving the keypad choice all stay as they are. Preferences already saved under "QT_USERINFO" are read the same way, so users keep their keypad side and switches. I am leaving the rest of the logic alone, including the row-restoring string handling and the ordering around the server existence check.

Other things to check: Animation is already referenced by name in this method, so that import is probably present. I still need to look at whether Context is imported in this file, because the activity has so far called getSharedPreferences without naming the class. If the import is missing it has to be added, or the file will not compile. No other file needs to change for this.

For testing, the point is that behaviour does not change. A test should check that choosing the right or left keypad saves "right" or "left" under "key", and that reopening the screen shows the matching keypad, including the default to the right keypad when nothing is saved. It should also check that the "cjnumber" switch still records a count of "0" when it is set to "y" and "1" otherwise. A quick look on a device should show the scan line still repeating without end.